The credits screen decides whether to reload after the instant-loan account chooser closes by comparing the result code to a bare 32. That number is meaningless on its own and can silently drift from the code the subscription flow actually returns. The check should refer to the subscription flow's exit result code, so both sides always agree.

Right now the callback on `chooseAccountInstantLoan` in `CreditsFragment` calls `resetContentHeaderVisibility()` and `loadContent()` only when `result.getResultCode() == 32`. Any other result leaves the screen untouched. The literal 32 is the only thing linking this fragment to what the subscription flow returns on exit. If that value changes on the subscription side, the reload simply stops happening and nothing flags it. The subscription package probably already exposes a Kotlin top-level constant for this, `SUBSCRIPTION_EXIT_RESULT_CODE`, in the file that compiles to `SubscriptionExitDialogKt`. I'll check that it exists there and that it is a compile-time constant, so it shows up as a static field from Java.

I prefer referencing that constant through the `Kt` facade over declaring a local copy here. A copy would bring back the same drift risk. I'll add the import and update the comment so it names the exit result instead of the number. The behaviour should stay the same as long as the constant still equals 32, which I need to confirm. A test should pin two things down. When the chooser finishes with `SUBSCRIPTION_EXIT_RESULT_CODE`, the content reloads and the header visibility resets. When it finishes with other codes, such as RESULT_OK or RESULT_CANCELED, nothing reloads.